The profile screen's three requests go to the wrong backend operations. Today they call the client's cinema-list, cinema-search and cinema-detail calls. Instead they should fetch the user's detail, integral (points) info and action stats, so the profile shows the user's own data.

ProfileRequestHandler implements CinemaApi. Its listCinemas, findCinema and cinemaDetail methods call the client's listCinemas, findCinema and cinemaDetail. Each success is forwarded to the listener with code 1100, 1113 or 1115. Those endpoints return cinema data, but this handler serves the profile, so it should ask for getUserDetail, getIntegralInfo and getActionStats. I'll swap only the client method in each call. The callbacks and result codes stay as they are, so whatever listens for 1100/1113/1115 keeps working. Renaming the CinemaApi methods would spread into every caller, and that isn't needed to fix the data source.

The same retargeting is under way in other handlers, such as CountRequester also moving to getIntegralInfo and getActionStats under 1113 and 1115. So the client surface has to provide these methods with the same (params, callback) shape. I still need to check that. The payload from getUserDetail may not match what the 1100 consumer expects, so that receiver needs a look. A test should pin which client method each handler method calls and that the original code reaches the listener.